Several click listeners and deferred UI runnables declare local ints that copy static constants such as TimerStats.DEFAULT_SORT and VCube.NO_FLAGS and never read them. This dead code clutters the switch branches and draws unused-variable warnings. It should be cleaned out without changing any behaviour.

In TimerStatsClickListener.onClick, case 0, case 1 and the default branch each begin by assigning TimerStats.DEFAULT_SORT to a fresh local (i2, i3, i5). None of these locals is read afterwards. Each branch then does its real work: it dismisses the dialog when the activity is not finishing, or reads the view's String tag. The same pattern appears in the listener and runnable classes for SolveHistory, VCube, CubeWebClient, Help and SolveUI. Reading a static int field has no visible side effect here, so deleting these declarations leaves each branch with the same result.

I am deleting the lines, not suppressing the warnings, because the values are simply unused. I keep the surrounding statements exactly as they are, including the timerStats.getClass() call and the isFinishing() guards. The constants may still be used elsewhere, so I do not touch them. A test should confirm that clicks still dismiss the dialog only while the activity is not finishing.